The generated style models (AllStyleModel, and likewise the color, font and category models) call base-model methods with opaque short names such as J6, C6, K6, j6 and k6. Nobody reading or debugging these models can tell what runs when a setter fires, when the model is added to a controller, or when its state is checked during binding. The models should call the base model's methods by their descriptive names, so that the mutation guard, add-to-controller step, unbind and state validation are clear at a glance. Behaviour must not change.

Today AllStyleModel overrides J6 to forward the unbind to its parent. Each state setter (hex colors, head and subhead font name and price, selected, listener) calls C6 before it changes anything. The controller hook j6 calls super.j6 and then k6. Both handleBind and handlePreBind call K6 with a message about the model changing during bind, or between being added and being bound. From the call sites I can read what each one is for. C6 is the mutation guard. j6 and k6 add the model to the controller and run the debug validation. K6 checks that the state has not changed since the model was added. J6 is unbind.

So I rename the calls to unbind, onMutation, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The overrides and super calls have to match whatever the base model really declares. I still need to confirm that StyleBaseModel and the wider EpoxyModel hierarchy expose exactly these names, or the @Override annotations will fail to compile. I won't add local wrapper methods that just call the short names. That keeps the confusing names alive and adds a layer of indirection. The inline comments that mention C6 get updated too. In particular, the note that id setters skip the mutation call should now name onMutation.

The same renaming has to happen in ColorStyleModel, FontStyleModel and StyleCategoryModel. StyleCategoryModel's setSpanSizeOverride comment refers to C6 as well. Other models or callers elsewhere in the project probably use these short names too, and each one must move with them or it breaks. Order matters in the add-to-controller path: super.addTo runs first, then addWithDebugValidation, as with j6 and k6 today. The message strings passed to the validation stay exactly as they are.

For tests, I want to pin down that behaviour is unchanged. Calling a state setter such as setSelected after the model is added to a controller should still trip the mutation check. Changing state inside the bound callback should still raise "The model was changed during the bind call." Id setters should still go through without the mutation call. A build that compiles against the real base class is the first check that every name matches.